The code that sets up the night-mode checker is written differently in each fragment, adapter and view. It uses several names for the preference field, the mode field and the preference getter. This makes callers hard to keep in step and easy to get wrong. Every caller should configure the checker in one consistent way.

In this fragment, when `NightModeChecker.instance` is null, two identical blocks build a new checker. Each one assigns the `PrefsManager` to `prefs` and fills `themeMode` from `getThemeMode()`. Other callers do the same job with different fields and getters: `nightMode` with `loadNightMode()` or `readNightMode()`, `themeMode` with `loadThemeMode()`, or `theme` with `prefs.theme`. The checker and the prefs manager are moving to a single shape: a `listener` property and a `mode` property, with the value read from the `theme` property on the prefs manager. Every call site therefore has to follow.

I rename the two assignments in both blocks and leave the `WeakReference` context and the instance handoff as they are. The `prefs!!` assertion stays, so a null from `getInstance` still throws. The other callers change too, though SlideShowSettingView and TimeDetailHeader assign `listenerManager` rather than `listener` and SettingsFragment still assigns `theme` rather than `mode`, and I still need to check any remaining users of the old names. A test should show that a freshly built checker takes its mode from `theme`.